VanChartPlot, the abstract base for the plug-in's plots, has no class-level documentation. Readers have to dig through the body to learn what it is responsible for. A short summary should say that it holds the condition collection, the legend and the glyph building. It also wants a small spacing tidy-up between methods.

VanChartPlot extends Plot and keeps a ConditionCollection field and a LEGEND_TAG constant. Judging by its name and role, it probably also builds the glyph for its subclasses. None of that is stated anywhere at the top of the class. I want a brief Javadoc block right before the class declaration naming those three concerns: the condition collection, the legend, and glyph building. That way someone writing or reading a subclass knows what the base already covers. A blank line separating the imports from the comment keeps the layout conventional.

Separately, the empty recordPluginFunction hook sits directly against the closing brace of the static custom helper. I'll add one blank line there so it matches the spacing of the other methods. Both edits touch only comments and whitespace, so behaviour, the XML read/write and the public API do not change. There is nothing for a test to pin down beyond the class still compiling as before.